The capture flow tests do not behave like a device once a page is imported from the gallery. Under Robolectric, decoding the picked photo through the media store gives back a blank 100x100 bitmap instead of the test's drawn page, so detection, cropping and processing are checked against an empty image. External storage also reports as not mounted. I want the import tests to work on the real picked photo, the corner check to compare against what the crop view actually shows, and screenshots of the rotated detect and process screens to help review failures.

Right now CaptureFlowTest installs one shadow, JpegCamera, which hands the test's JPEG to the picture callback for the camera path. The import path is different. The app probably decodes the picked Uri with MediaStore.Images.Media.getBitmap, and Robolectric's default for that returns a blank 100x100 bitmap. So every import test, such as importPage and the rotate and corner tests built on it, runs edge detection and processing on a blank square rather than on the 600x800 page with QUAD corners that the test draws. Any assertion that passes there proves little.

I'll add a second shadow, PhotoDecoder, implementing MediaStore.Images.Media, whose getBitmap opens the Uri through the ContentResolver, decodes it with BitmapFactory.decodeStream, and closes the stream. That is what a device does in effect, and since the suite already runs with GraphicsMode NATIVE, the decode yields real pixels. I considered changing how the activity loads the photo, but the production code is fine; the gap is only in the test environment, so a shadow registered next to JpegCamera in the Config is the narrower fix. The stream is closed after decoding. If openInputStream throws, the IOException simply propagates, which the signature allows.

In setup I'll also set ShadowEnvironment's external storage state to MEDIA_MOUNTED. Robolectric probably does not report storage as mounted by default, and app code that checks the storage state before saving or reading would take a different branch than on a phone. The save path is already created under getFilesDir, and that stays as it is.

With a real photo loaded, the corner test's scale needs a second look. It currently derives shownScale from the width of the bitmap inside the crop view's BitmapDrawable. But the points from CropImageView3.getPoint are probably in the view's own coordinate space, and the drawable's bitmap need not be the size the view lays itself out at. I'll measure the crop view with unspecified specs and use getMeasuredWidth over 600 instead, so the expected corners scale with what is displayed. The tolerance stays at 12 times that scale. This is worth checking against CropImageView3's onMeasure to be sure it reports the displayed width when unconstrained.

For the rotate test I'll capture screenshots with the existing screen helper, one after tapping detect_rotate and one on the ProcessActivity, which means holding the process activity in a local before reading process_image. The assertions stay: rotation of 90, degree of 90, a landscape result, and the dark bar at the top right. The screenshots just make a wrong-way turn easy to spot in target/screens.

Smaller cleanups ride along. The batch test's assertNotNull on peekNextStartedActivity is redundant, because getNextStartedActivity().getComponent() already fails if nothing was started, so I'll drop it and its import. I'll also import Matrix and View rather than writing them fully qualified. What the tests should pin down is that the imported page's detected corners land near QUAD in displayed coordinates, and that rotation turns the actual page content clockwise.